UriFileUtils is meant to hold the app's URI, file and web-page cookie helpers, but it also carries Lottie's animatable-value list parsers and a kotlin-reflect caller-arity helper. Because of them it needs Lottie and its JSON reader just to compile. Its cookie script also reads cookies, the user id and the environment config through older holders rather than the app's persistent cookie store, user session manager and current config holder. Please return the class to its own job and have the cookie script use the app's current sources. The script's output must not change.

Right now the companion of UriFileUtils mixes two kinds of code. One kind is the app's own helpers, such as getCookieScript and the MIME and class mapping further down. The other kind is library code: getArity, which takes a caller of an unclearly named kotlin-reflect type and returns the size of its a() list, and a family of Lottie parsers. Those parsers are parseList, parseTaggedValue, the two parseScalableValue overloads, parseUnscaledValue and parseScaledValue. All of them run JsonListParser.parse with a fixed 1.0F scale or with ScaleProvider.getScale(). They are the only reason the file imports LottieComposition and the moshi JsonReader.

These parsers and the arity helper do nothing with URIs or files. Keeping them here ties the class to Lottie's parser internals. So I am moving them, unchanged, into a separate holder of library parts that sits outside the build, and deleting them and the two Lottie imports from this file. I could rename or wrap them inside UriFileUtils, but that would keep the dependency, so I am not doing that. Because every one of them is @JvmStatic, Java code may call UriFileUtils.parseScalableValue and the others directly. Before deleting, I still need to search for callers and point any I find at the real library code.

getCookieScript reads from AppCookieManager's cookieStore, UserSession.getUid() and UniConfigHolder.config. I am switching these to PersistentCookieStore.getInstance().getCookies(), UserSessionManager.getInstance().getUserId2() and AppConfigHolder2.config, which are probably the sources the rest of the app now uses. The new web bridge code, for example, reads the user from UserSessionManager. The script's shape stays the same. There is one document.cookie statement per stored cookie, with that cookie's domain and path. After those comes a uid statement on path "/". Its domain is ".test-app.example" when the config is null or isTest is true, and ".app.example" otherwise. The statements are joined with ";".

There are a few points to check. The new cookie source has to return objects with the same domain and path members and the same string form, or the interpolated statements will change. getUserId2 may return a different type or null compared with getUid. If it does, the uid value in the script changes, so I need to look at its signature. The null-config default to the test domain has to keep working through the new holder's nullable config. An empty cookie store should still produce just the uid statement. The other helpers in the file, including the boxed-type mapping, are left as they are.

A test should check that two stored cookies give three statements joined by ";", in store order, with the uid statement last. It should check that a null config and a config with isTest true both use ".test-app.example", and that isTest false uses ".app.example". It should also confirm that an empty store yields only the uid statement. A compile check of the module without the Lottie parser classes on this file's path will catch any caller still using the moved methods.